On the public flow area screen, tapping a circle only does something on two of the ten map overlays, mov1 and mov3. Taps on the other eight are silently ignored. Every overlay should report its circle taps to the activity, so users get a consistent response on whichever area they touch.

The setup code wires ttlTaxMapArea's left click to the activity. It then calls setWigetClickListenner(this) on mov1 and mov3 only, and the comment there states that taps on the other overlays never reach onClick. Because of that, mov2 and mov4 through mov10 have no listener, and their circle taps go nowhere. The fix is to register the activity as listener on all ten views, using the same method already used for the two, and to change the comment to match. I keep explicit calls rather than introducing an array loop. That keeps the change small and matches how the views are already referenced as separate fields.

What still needs a look is the onClick handling itself. It probably only has branches for mov1 and mov3 today, so it must be checked to confirm it can tell the other eight overlays apart and act correctly for each. A test should tap a circle on each of the ten overlays and confirm that onClick is reached and handles the tap.